On the old main screen, the native ad's call-to-action button can be squeezed to less than its natural height when the ad container is capped, and the current test still passes. The button should always show at full height so users can read and tap it.

Right now the test for the old main activity checks only that the call-to-action view is taller than zero and that its bottom does not pass the ad view's height. A button cut down to a few pixels passes that check, so it does not catch the squeezing I care about. The cap probably belongs on the content area, not on the button, and the test should say that directly. I'll record the laid-out height, then measure the view again at its current width with EXACTLY and an UNSPECIFIED height. Then I'll assert that the measured height equals the laid-out one. That compares the button with its own natural size, so I don't need a hard-coded number. This relies on the view already having a real width, which the earlier visibility assertions suggest.

The assertTrue import goes away with the old check. The configurator's capping test gives the button a large minimum height, probably to show that a tall button is still handled when the content is capped. The go-pro fragment tests also gain checks that the restore link is shown, has a height, and carries the restore title text.